In RouteActivity, the method that fits the start and destination markers on screen is called centerIncidentRouteOnMap, but it has nothing to do with incidents. It just frames the route between the two markers. The misleading name confuses anyone reading the route flow. The method should have a name that says what it does. Its behaviour and all its callers should stay as they are.

The method builds a LatLngBounds from fromMarker and destMarker and fits both on screen with padding. Its doc comment says the same thing, so "Incident" in the name is just misleading. It is called in three places. Two are in the place-selection callback, once a start or a destination is picked and the other end is already set. The third is after both markers are added when the screen sets up. I'm renaming it to centerRouteOnMap. I'm not splitting or generalising it, because it has one clear job and the name is the only thing wrong. The same cleanup touches vague names elsewhere too: the `to` view in the favourites adapter, the boolean `b` parameters in the nearby search screen, and `favouriteRoute` in the street-view title dialog.

The method is public, so anything outside this class that calls the old name would stop compiling. I should search the project for other callers before renaming. The precondition stays the same: both markers must exist, since the method calls getPosition on each. I'm not changing any logic, so a test only needs to confirm that the build compiles and that picking both ends still frames both markers.